The generated DAO classes each narrow the database handle to SQLiteDatabase before passing it to SQLiteInstrumentation.execSQL in their table create and drop paths. Every DAO should instead pass the handle as it is declared, so these calls match the instrumentation helper's parameter type and build consistently.

In EcAccountPartnerMatchDao, both table statements follow the same pattern. If db is not an SQLiteDatabase, they call db.execSQL(sql). Otherwise they cast db with (SQLiteDatabase)db and hand it to SQLiteInstrumentation.execSQL. The cast ties each call to the SQLiteDatabase overload. I want the call to take db in its declared type, probably the database wrapper the DAO already receives. I need to check that SQLiteInstrumentation.execSQL has a signature that accepts that type. If it does not, these calls will not compile, so that helper may need adjusting too.

I am keeping the instanceof branch and the plain db.execSQL fallback exactly as they are. I am only dropping the cast. The same cast appears in EcTopicDao, EcGoalIdDao, EcTeacherDao, EcActivityDao, EcAnswerDao, EcChatRoomDao, EcPartnerDao, EcQuestionDao, EcQuizTypeDao, EcRoleTypeDao, EcChannelDao, EcClassTestDao and EcCompletedActivityDao, so all of them get the identical edit. I still need to search for any other DAOs that use the cast. A test should create and drop a table through one of these DAOs and confirm that the SQL runs on both branches.